The dating-style profile test currently opens DatingProfileAct directly, with a hand-built intent that carries the "show_dating_profile" flag. It never checks how a real user reaches that screen. The dating profile is meant to be switched on by the served config for A/B test group "d" only. Every other group should keep getting the usual profile. The tests should go through the app's own navigation, starting from a chat partner's name. They should show that a group-"d" user lands on the dating profile and can send a smile, and that a user in another group lands on the normal profile.

The existing test signs in a default user, creates another user named Dana, and builds an Intent for DatingProfileAct with "user_id" and "show_dating_profile" set to true. It then waits for profileData to load and clicks fab_smile. This bypasses the decision of which profile screen to open. That decision is the part that depends on the user's "ab_test_group_v2" field and the served config. So a regression in the gating would go unnoticed.

I want the intent to come from the app itself. The simplest real entry point I can drive from a test is the chat window. I open MessageWindowAct with "partner_id", "partner_name" and "partner_conversation_id" set to -1. I click ll_chat, and then read started intents until one targets DatingProfileAct or ProfileNewAct. Filtering by those two class names skips any unrelated starts. One helper, profileFromChat, serves both tests.

The first test signs in with ab_test_group_v2 "d", asserts that the routed intent targets DatingProfileAct, opens it, and keeps the existing smile check against server.state.smiles. The second test uses group "b" and asserts that ProfileNewAct is chosen. I also add a non-null assertion on the fab_smile lookup so a missing view fails plainly. One edge case is that the chat may start other activities before the profile. Another is that a wrong screen would otherwise hang or crash later instead of failing at the class-name check. I still need to confirm that the stub server delivers the config that enables the dating profile for group "d". I also need to confirm that the chat's name click uses the same routing as the app's lists.